The grade header view has two problems. When a user's account type is neither "11" nor "7", the login badge still shows, carrying whatever image it held before, which can be a WeChat or QQ icon that doesn't belong to that user. The view also stays registered with the user provider after it leaves the screen, so it keeps getting callbacks while off-screen. The badge should be hidden for other account types, and the view should only react to user changes while attached, picking them up again when it returns.

Right now the `when (userInfo.type)` branch sets an image for "11" and "7", but its `else` makes `weixinQQImg` VISIBLE without touching the drawable. The comment says plainly that the badge is shown with whatever image it already held. Because this header gets reused when the account changes, a stale icon can leak across users. The fix is to set it to INVISIBLE in the `else` case and correct the comment. I'll use INVISIBLE rather than GONE so the name row keeps its layout. Clearing the drawable would leave an empty slot and still needs a visibility decision, so hiding it is simpler.

For the listener, the view holds `userProvider` and registers itself as a listener. Nothing removes it, so a detached header still receives updates and is probably kept alive by the provider. I'll override `onDetachedFromWindow` to call `removeListener(this)` and set a `listenerRemoved` flag. `onAttachedToWindow` re-adds the listener only when that flag is set. This avoids registering twice on the first attach, where the existing setup already added it. Edge cases: if `userProvider` is null, both calls are no-ops. If the view is detached and reattached several times, the flag keeps it balanced. Tests should check three things: a type other than "11"/"7" leaves the badge INVISIBLE, detach stops callbacks, and reattach restores exactly one registration.